LiveDataSource lives under the app.livedata package and is untyped, so the values that callers such as EditSpendingViewModel's saver or SpendingLimitChangeFragment's pendingEvents push through it are not checked at compile time. It should move to its own livedata package and carry a value type, so each holder states what it emits.

Today EditSpendingViewModel imports LiveDataSource from app.livedata and builds saver with no type argument. SpendingLimitChangeFragment does the same for pendingEvents. Nothing in these declarations says what kind of value flows through them. The class is moving to a livedata package of its own and gaining a type parameter, so every call site has to follow. I change each import and pick an explicit type. Both saver and pendingEvents are probably on/off signals, so I give them Boolean. I don't try to rely on inference from later use, because a bare constructor call has nothing to infer from. I would rather spell the type out at the declaration anyway.

Other users of LiveDataSource probably exist in files I'm not touching here. I need to search for the old import and for untyped constructions, because any that remain will stop compiling. I also need to check that every value posted to saver and pendingEvents really is a Boolean, and that observers no longer cast. A test should observe saver, trigger the save path, and assert that it emits the expected Boolean.